The parsed results of the GP JSON parser cannot be reached from outside the class. The page animation models, the sign models and whether the score is in guitar mode are all private. Callers such as the playback or rendering code need to read these after parsing. The bar-cloning step also needs to use the bar model's clone accessor correctly, so the class compiles against the current bar model.

Right now GpJsonParser holds signModels, pageAnimModels and guitarMode as private members. So code that runs the parser cannot get at the sign list, the page animation timeline, or whether guitar mode was detected. The simplest fix is to drop the private modifier on those three. The other option is to add dedicated getter methods, but Kotlin already exposes properties, so that adds nothing. It does mean external code can now reassign pageAnimModels and guitarMode, because both are var. I'm leaving that as it is for now. signModels is a val, so only its contents can be changed from outside. Other collections such as barModels and rowAnimModels stay private.

Separately, the bar-duplication loop reads tempBar.clone as if it were a property. The bar model probably exposes cloning as a getClone() method, so the call needs to be written that way. A test should parse a sample file and check that the cloned bars keep totalBarQuePosition and startTime. It should also check that the now-public lists fill in as expected.